When PrivateClassLoader reads a class out of its jar file, an I/O failure can leave the jar's input stream open, and a read error inside the entry loop is silently ignored. I want the stream always released and such failures reported rather than hidden, so file handles do not leak.

Right now the lookup opens a FileInputStream on jarFile, wraps it in a ZipInputStream, walks the entries, and only calls fis.close() at the end of the happy path. If anything throws before that line, the stream stays open until the collector gets to it. The inner catch (IOException ioe) block is empty, so a failed read is swallowed and the loop carries on as if nothing happened. That probably leaves the class unresolved with no hint of why.

I'll open fis in a try-with-resources so it closes on every path, and rethrow ioe from the inner catch. The outer catch on Exception | ClassFormatError still handles whatever gets rethrown, so callers see the same failure path as before. The explicit fis.close() and the fis != null check become redundant but harmless, so I'll leave them. A test should check that a corrupt jar releases its handle and reports the error instead of quietly returning no class.